Exception queries go wrong in two cases. An empty status list should mean "no status filter" and give a plain query with no WHERE clause, but it does not do that today. When a field's OR group mixes an "in" or "notin" filter with other operators, and the in/notin filter is not the last one in the group, its clause is silently dropped. Both cases should produce correct, complete queries.

Today `ExceptionSelection` handles status by size. A single value becomes an equal filter. Anything else falls into the else branch, which opens an OR group for "status" even when the list is empty. An empty status list therefore does not give the plain query it should. I will guard that branch with `status.size() > 1`, so an empty list adds nothing. The test should pin down "SELECT LIMIT 5000" with no params.

The OR-group loop collects in/notin values by position into `stringOptions`. It calls `QueryUtils.getInNotInClause` only when the current index is the last filter, so a group like in "a" followed by contains "ab" loses the IN clause completely. Even when that call does fire, the array still holds nulls at the positions of the other operators. I will remember the operator of the last in/notin filter seen, then build the clause after the loop from the non-null values only. That way position no longer matters, and the clause lands after the group's other OR clauses. A test should pin down "(trim(data.city) LIKE ? OR data.city IN ('a'))" with params "df" and ".*ab.*". The existing notContains case should keep passing under a broader name, since it now covers mixed groups in general.